The recommend-friends body view still builds its text with the old QSText widget from the shared widget package, and it sizes text and spacing with the older scaleDensity and scaleByGearPlain screen helpers. Other pages are moving to the newer basic widget builders and the newer scaling helpers. This view should make the same move so that sizing and widget use stay consistent across pages. The follow button's icon, label, colours, font family and visibility rules must look and behave exactly as they do today.

Today the follow button in RecommendFriendsViewBodyView has two QSText children. One is an icon glyph, "\ue643", drawn in qqStockNewsFamily. It appears only while !item.follow and is sized with ctx.scaleByGearPlain(9f), with a right margin of ctx.scaleDensity(4f). The other is a label whose colour switches on item.follow and whose size is ctx.scaleByGearPlain(12f). Other views in this codebase (the news item content, the search AI row, the user header) are being moved off QSText, QSImage and the scaleDensity and scaleByGear helpers. So this file needs the same move, or the project ends up with two widget styles and two scaling styles.

The mapping I'm following is the one the sibling views use. QSText becomes addText from widget.basic. scaleDensity becomes scaleForDensity, and scaleByGearPlain becomes scaleWithGear5. scaleByGear maps to scaleLimitedGear5, but it isn't used here. I keep the "Plain" gear call mapped to the unlimited gear helper rather than the limited one, because that matches the other files. I'm assuming scaleWithGear5 and scaleForDensity give the same numbers as the old helpers. That still needs a look at the screen package, since font sizes at large gear settings could shift if they differ. Column and Row stay in the shared widget package. Only the text builder moves.

Apart from the scaling calls, everything inside the attr blocks stays as it is. That covers the glyph and its paired font family and the 0.5 alpha followed colour, and the vif condition stays as well. The icon still shows only for unfollowed users. A useful check is a render comparison of the followed and unfollowed states: the icon is present only when unfollowed, the label colour is correct in each state, and the font sizes and margin match the old values at the default gear and at a large gear.